The core service has several small correctness problems. Handling an incoming unstable-chat invite can leave the CPU wake lock held, so the device may stay awake. Subscription handling never recognises a roster entry of type "from", because it compares the item type against a user name, so "coming from me" is never detected. The unknown-error shutdown path checks for the misspelled reason "unknow", so its toast probably never appears. The unstable-cancel flag can also stay set when its branch is skipped. All four should behave as intended.

In the unstable-chat invite handler, one early path sends a cancel control message through `MessageManager` and returns without calling `ConnectionManager.getInstance().cpuUnlock()`. The normal path also reaches the end of its block without releasing the lock. I add an unlock before that `return` and another at the end of the non-logout branch, so every exit releases it. Moving the unlock into one `finally` would be neater, but the logout `else` branch and its nested blocks make that riskier than matching the existing per-path pattern. I still need to check that the lock is taken once per invite and that these paths cannot unlock twice, since I don't know how `cpuUnlock` treats an extra release.

In both roster loops, `authorizerName.equals(item.getType())` and `requestFromName.equals(item.getType())` compare a name string with a `RosterPacket.ItemType`, so they are always false. The neighbouring checks already use `RosterPacket.ItemType.to.equals(...)`, so `RosterPacket.ItemType.from.equals(...)` is the natural fix and sets `comming_from_me` as intended.

`shutdownOnError` compares the reason with "unknow". The callers probably pass "unknown", so I change the literal and its Javadoc. I should search the callers and change any that really pass "unknow", or they will lose the toast. The resource `R.string.unknow_error_asim_will_exit` keeps its name. Finally, the method near the end that checks `cancelUnstable` does nothing when the check fails, so the flag stays set. An `else` that clears it stops it from leaking into a later call.

Tests should cover: each invite path releases the lock exactly once; a roster item of type `from` sets `comming_from_me` in both places; `shutdownOnError("unknown", ...)` shows the unknown-error toast; and `cancelUnstable` ends up false after the method runs.